LongPicActivity imports AlbumIds under the alias g_2, so the fragment container reads as g_2.content_container. The alias tells a reader nothing about what the id is or where it comes from. The goal is to refer to AlbumIds by its real name so the code is easier to read and maintain, with no change in behaviour.

Today LongPicActivity imports com.qq.ac.android.album.AlbumIds as g_2. When it builds LongPicFragment from the intent extras, or an empty Bundle, it replaces g_2.content_container in a fragment transaction. The alias carries no meaning, and a reader has to jump back to the imports to learn that it means AlbumIds. I'll drop the alias, import AlbumIds directly and use AlbumIds.content_container in the replace call. Only the name changes, so the same id is used and the transaction behaves as before. The same short-alias style appears in other files, such as the metrics recorder's c_2, g_2 and l_2, and those are being cleaned up at the same time.

One thing to check is whether any other import in this file already brings in a name AlbumIds. That would clash once the alias is gone, and it probably doesn't happen. I also need to confirm no other use of g_2 remains in this file, because it would stop compiling. I don't expect new tests. A compile, plus checking that the long-picture screen still shows its fragment in the container, is enough.